Empty-collection checks across the app are spread over several near-duplicate helpers: CollectionUtil, plus ListUtil and ListUtils from different packages. Some of these live in modules we want to stop depending on, and one screen imports CollectionUtil from a `utils` package rather than `util`. We want every empty/size check to go through a single helper in the framework util package, with each call site keeping its current behaviour.

In this submitter, CollectionUtil.isEmpty guards two things. One is sending error questions after a point test, which happens only when wrongResults is non-empty and NetworkUtil reports a connection, using the test ID as the record ID. The other is sending them in the help-paper callback with bizType "3". Elsewhere, callers use ListUtil from baselib or base.common and ListUtils from base.common. Consolidating onto com.obdera.framework.util.ListUtil means swapping the import here and replacing both calls. The framework helper must treat null as empty, so that a null wrongResults still skips the upload.

Other files change with this one. DownloadMyActivity also relies on ListUtil.size, so the framework class has to provide size. In BookDao, MessageJsonParser and VideoDownloadUtils I'm removing the old import and writing the fully qualified name at each call. That is probably simpler than juggling import ordering, though a plain import would work just as well. For tests, I want to pin down isEmpty for null, empty and non-empty lists. I also want to check that saveErrorQuestions is skipped when wrongResults is empty and is called when it has an entry while the device is online.